In the dynamically built form, each parameter input and the button row get their margins from one shared layout-params object, the inputs container's own. Setting margins for one child therefore changes them for every other child and for the container itself, so spacing is unpredictable. Each input and the button row should keep its own intended spacing.

Right now, inside the loop in FormCreatorView, I cast linearLayoutParamInputs.getLayoutParams() and call setMargins(0, 0, 10, 15) on it. Then I hand that object to addView for each custom edit text. Because it is the container's own params, every input ends up holding the same reference, and so does the container. After the loop, the button-row code fetches the same object again and sets a bottom margin of 45. That changes the margins of all the inputs already added, and of the container inside its parent, which is not what I want.

The fix is to create a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at each of the two sites, then set the margins on it. I choose those dimensions to match the sizing I expect the container's params give today, so the children are probably sized as before. Copying the container's params is the other option, but it would tie child sizing to the parent's layout, and I don't need that. The loop keeps its 15 bottom margin and the button row keeps its 45. The container's own params are no longer touched. CustomPagerAdapter has the same pattern and needs the same change. A test should inflate the form and check that each input has bottom margin 15, that the button row has 45, and that the container's margins stay as they were.